ScrollableGridPanel is itself a scroll pane, so code that deals in the project's own HPanel panels cannot treat it as one of them. It should be an ordinary panel that still shows its grid inside a scroll pane, and getGridPanel should work as before.

Today ScrollableGridPanel extends JScrollPane and sets its GridPanel as the viewport view. Callers therefore get a scroll pane, not a panel. The new PS PMC pages and the tree table panels are all built on HPanel with a BorderLayout. Something typed as a JScrollPane does not sit well beside them, and if a page's initContent wraps its content in an HScrollPane, this class would probably end up as one scroll pane inside another.

I'll make the class extend HPanel with a BorderLayout and put a plain JScrollPane holding the GridPanel in the centre. getGridPanel and the single GridPanel field stay the same. Any caller that uses JScrollPane methods on this class, such as viewport or scrollbar settings, or that assigns it to a JScrollPane variable, will stop compiling, so I still need to look at its uses across the project. A test should check that the class is now an HPanel, that getGridPanel returns the GridPanel held in the inner scroll pane's viewport, and that the scroll pane is the panel's centre component.